In WaWaJiMachineActivity, parameter names and the doc comment on `start` don't match what they carry. `start` says a "business name" travels under the "machineMap" extra, but callers pass the group data JSON. `getGameRoom` calls its argument a business name when it is a group id. `getGameData` and `operationCommand` use `businessOrderType` and `operationEnum` for plain order-type and game-type values. This misleads anyone building the intent or calling these overrides. The names and comment should say what the values are, with no change in behaviour.

The static `start` helper puts its string under the "machineMap" extra. Its comment and parameter call that string a business name. The extra key itself says it is a machine map, and the activity works with `groupData`, whose `getGroup_id()` and `getMachine_list()` it reads. So the value is probably the serialized group data. A caller reading the current signature could pass the wrong thing. I rename the parameter to `machineMap` and make the comment say the group data JSON travels under that key. The key string "machineMap" stays exactly as it is, so whatever reads it on the receiving side keeps working.

`getGameRoom(String businessName)` checks the string with `TextUtils.isEmpty` and hands it to `GameReturnUtil.ReturnGameRoom`. That opens the target room and then removes the refresh callback and finishes this activity. The value identifies a room group, so `groupId` is the honest name. Only the parameter name changes. The empty check, the call and the callback body stay the same. The method is an override of `WaWaJiPageActivity`, so I still need to look at how the base class declares it. Java doesn't require matching parameter names, but the base declaration and other subclasses probably deserve the same rename later.

In `getGameData`, `businessOrderType` is a `GameRoomOrderType`. It is used five times: once while the request is built, for the "state" index, and four times inside the success callback. Those comparisons are against OUT_ROOM, then START_GAME or TIMED_REFRESH, then ENTERING_THE_ROOM. I rename it to `orderType` and update every reference together. The anonymous callback class captures the parameter, so a missed reference would fail to compile rather than misbehave quietly. That keeps the rename low-risk. I leave the comparisons and their order alone, including the early finish on OUT_ROOM or an `is_game` of -2. The same goes for the `user_cost_log_id` assignment and the `play_game` toggle from `is_gameUser`.

`operationCommand(GameType operationEnum, Map mapData)` only uses the enum for the "message" index sent to the JieJi endpoint. `type` matches its `GameType` class and says enough. `mapData` keeps its name.

I considered a larger cleanup, such as tidying the raw `Map` type or the `EditGameBtnStyle` naming. I chose not to, so this stays a pure rename that is easy to review and cannot shift request parameters. The "user_id", "group_id", "state", "message" and other map keys are untouched on purpose. The server contract depends on those strings, not on local variable names.

Since the behaviour must stay identical, a test should check what each method sends rather than the names. `start` should still put the passed string under the "machineMap" extra. `getGameData` should still send "state" as the order type's index. It should finish on OUT_ROOM, and set `user_cost_log_id` only for START_GAME and TIMED_REFRESH. It should post the refresh runnable only on ENTERING_THE_ROOM. `operationCommand` should still send the game type's index as "message". An empty group id passed to `getGameRoom` should still return without calling `ReturnGameRoom`.